FieldBinding still declares its adapter factory and type holder with the opaque types `qrg` and `mon`. These do not match the JSON mapping vocabulary used elsewhere, so the class is hard to read and sits apart from its neighbours. Its fields and constructor should use the project's named mapper and type-token types.

FieldBinding holds the per-field state for JSON mapping: the Field, its name, the serialize and deserialize flags, whether null is deserialized, a TypeAdapter, an adapter factory, a type holder and a nullSafe flag. Two of these, adapterFactory and typeHolder, are typed as `qrg` and `mon`. Those names say nothing about their roles. Neighbouring code is moving to plain JSON terms: FloatTypeAdapter now extends TypeAdapter and reads and writes through JsonReader and JsonWriter. So I'm retyping adapterFactory as JsonMapper and typeHolder as TypeToken, in both the fields and the constructor parameters. The field names and the constructor's parameter order stay as they are, so callers pass the same arguments in the same positions.

This only works if JsonMapper and TypeToken are the same types that `qrg` and `mon` referred to. I still need to confirm that before relying on it. I also need to check every caller that builds a FieldBinding or reads these two fields, because those must compile against the new types. Nothing changes at runtime, so compiling the project and running the existing serialization tests should be enough to pin this down.